Two things go wrong in the MengZhong channel plugin. If a game calls login from inside the init completion callback, the login never reaches the channel and no account login dialog appears. And a pay whose fee is not a whole number of yuan (for example 650 fen) shows the game a raw parse error ("For input string: \"6.5\""). Both should behave as a game expects. Login from the callback should open the channel's login. The odd fee should end as an ordinary pay failure, without being sent to the channel.

Right now an init callback that calls plugin.login(main) does not open the channel's login. My guess is that the plugin runs the callback before it records itself as initialised, so the login call is dropped. The fix is to finish the plugin's own init state before the callback runs. Retrying or queueing the login later would hide the ordering problem instead of removing it. The test builds a fresh MengZhongGamePlugins, passes a plain FxInitConfig, and calls login from the callback. It then asserts that the dialog title is "盟重账号登录".

For the fee, 650 fen becomes "6.5", and the integer parse throws. Its message reaches the game as "demo:For input string: \"6.5\"". I want the whole-yuan check to run before the order goes to the channel. A failing fee should return the normal "demo:支付失败" result. Catching the exception further down would still let a half-built pay request through. The test checks the toast, and it checks that MZImp never logs "pay: ". The job tests that sit alongside are also being tightened, on oaid in the login result and on a numeric cpOrderId in the pay log. Those need a look so the same fix doesn't break them.